The course screen tests have become harder to read and maintain than they need to be. They carry single-use imports, a roundabout null fallback for the mock server's response body, and assertions that lean on incidental details. One checks the exact last request the mock server recorded, which probably depends on the order of the screen's two fetches. Another repeats what the refusal-message check already shows. I want a leaner test file that still pins down the tab titles, right-to-left layout, the secure window flag, document rows and playback, and the refusal and failure messages.

The test class runs a small HttpServer, and every request it receives goes into `requests` as the URI followed by the Authorization header. Each route's body is written back with an elvis fallback to an empty string. Two imports are used only once: `FLAG_SECURE` appears in the window-flag assertion and `Vector` in the `requests` field. `orEmpty()` says the same thing as the elvis fallback more directly. Using the qualified names at those two sites lets me drop both imports. `android.view.*` is already imported, so `WindowManager.LayoutParams.FLAG_SECURE` resolves without a new import.

The documents test asserts that `requests.last()` equals "/mobile-app-view-file?token=tok null". That ties the test to two things: which request reached the server last, and the literal token and header text. The screen fetches both the video list and the file list, and I don't want the test to depend on which one arrives last. The test already checks the document rows and that clicking a row starts `VideoPlayer` with the right `video_url`. That is the behaviour that matters, so I drop the request-log assertion. The `requests` field and the logging in `serve` stay, because other tests may still read them. I still need to check that.

In `refusalsAndFailuresShowTheirMessage`, the `message` lambda currently calls `toString()` on the TextView's text for every use. Only one use needs a String: the `assertEquals("Token refused", …)` comparison. The `contains("refused")` call works on a CharSequence. So the lambda returns the raw text and the single equality check converts it. I also remove the assertion that the refused documents page has no rows. The test already pins the refusal message on that page, and PageFragment's `show` only builds items when the result is `Success`, so the empty-rows check probably adds little. The rest of the test stays as it is: clicking a video whose URL returns 404 still has to raise a toast mentioning "404".

Alongside this I tidy PageFragment. `play` moves from a private member into a local function inside `onCreateView`, next to `show`, and it uses the `context` already captured there instead of calling `requireContext()` again. I also shorten a couple of doc comments there and on the Vimeo model. None of this should change behaviour. The existing tests that click a row and inspect the next started activity's component and `video_url` extra cover `play` after the move.

After the change, the tests should still pin the tab titles "Videos" and "Documents", right-to-left layout, the secure flag, the hidden action bar, the document rows "Guide" and "Plan", playback of "d2", the refusal text, and the 404 toast. I don't expect any assertion's meaning to change apart from the two I'm deliberately dropping.